The SDK code is full of casts that do nothing. Results of `getBoolean` are cast to `boolean`. Results of `getString` are cast to `String`. Almost every `findViewById` lookup in the view classes is cast to the widget type that the assignment already declares. The IDE and lint flag each one as a redundant cast, and the noise buries the warnings that matter. It also makes the long `getIdentifier` lookup lines harder to read. I want these casts gone across the SDK, along with any import they leave unused, with no change in behaviour.

In `YoFiSdkImp`, `isDebug` is read with `metaData.getBoolean("IS_DEBUG")` behind a `(boolean)` cast, although `Bundle.getBoolean` already returns a primitive boolean. `FORCE_AUTHEN` gets the same cast before the value is boxed into a `Boolean`. The Google client id and the "paying" text come from `Resources.getString`, which already returns `String`, yet both carry a `(String)` cast. In the splash, loging, chat, contact and register views, every `findViewById` result is cast to `ImageView`, `TextView`, `Button`, `EditText`, `ScrollView`, `LinearLayout` or `Spinner`. In the Android SDK these casts are redundant because `findViewById` is generic and infers its type from the assignment target.

Dropping the casts is the whole fix. Suppressing the inspection would hide the symptom and leave the clutter in place. For the two primitive cases the compiled code is the same. `forceAuthen` still autoboxes from the primitive exactly as before, so what gets written to the editor does not change. The `btn_close` and `btn_submit` calls are chained straight into `setOnClickListener`, so they have no target type. Without the `Button` cast the inferred type falls back to `View`, which already declares `setOnClickListener`. That leaves `ContactView` with no remaining use of `Button`, so its import has to go or lint will flag it instead. I still need to check that the project's compile SDK is new enough to provide the generic `findViewById`, and whether other files have the same pattern.

Nothing here has runtime behaviour worth a new unit test. The check is that the module still compiles and that the redundant-cast and unused-import inspections come back clean for these files. A quick smoke run should open the splash, loging, chat, contact and register screens and confirm the close and submit buttons still respond. It should also start a login and a payment, confirming the client id and "paying" string still resolve.